The resource resolver that component builders use exposes methods with single-letter names like a, b, c and d, so calls such as setDotColor or useDefaultDotDiameter don't say what they do. Because a and c are overloaded across different kinds of resource, a wrong call is easy to write and hard to spot. Each resolver method should be named for what it resolves, with no change in behaviour.

In Dots$Builder, setDotColor and setDotSelectedColor pass a @ColorRes id to mResourceResolver.b, and useDefaultDotDiameter and useDefaultSpacing pass 6f to mResourceResolver.a, which converts dips to pixels. The names tell a reader nothing, and the overloads are a trap. Elsewhere a(int) resolves a string resource while a(float) converts dips, so passing 6 where 6f was meant would compile and quietly resolve a string id. Likewise c(int) resolves a dimension resource while c(int, int) resolves an attribute with a default. Comments or thin wrappers would leave the ambiguous call sites in place. So I'll give each operation its own name: resolveColorRes, dipsToPixels, resolveDimenSizeRes, resolveDimenSizeAttr, resolveStringRes and resolveDrawableRes.

This is a pure rename. The propsSet bits, the 6f arguments and the assigned fields all stay as they are. The resolver itself has to change, and so do all its callers, including the Dot, CompoundButton, UserInitials, FigText, FbText and MigSectionHeaderCTA builders, plus any others a project-wide search finds. Tests should confirm that the resolved colour and pixel values match what the old calls produced, and that the required-prop bits are still set.